In the write viewer, reading the current selection aloud assumes that pulling the selected text out of the document never fails. Extracting text from the text model can raise a model error, and that case is not handled. The read-aloud action should cope with the error rather than break.

When a document is open, the read-aloud path takes the current selection range, looks up the TextModel for that range's block, and calls getText with the range start and the length (end minus start). It then passes the result to speak(text, true). getText can throw ModelException, which is probably a checked exception, and the call is not guarded. This method needs to deal with it locally.

I'll wrap only the getText call in a try/catch for ModelException and print the stack trace. I'm not widening the method's signature, because that would push the error onto callers. If the call fails, text keeps whatever value it had before, and speak(text, true) still runs, just as it does when there is no document. I still need to check how speak handles that earlier value, which may be null or empty. I also need to import ModelException. A test should force getText to throw and confirm that the action finishes without crashing and speak is still called.